The layout-node emission code in BadgeContent, and in several other screens, applies a node's properties through a helper with an unclear name, getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. Those properties are the measure policy, the composition local map and the materialized modifier. The name says nothing about writing a value into the node being composed, so readers cannot tell what these calls do without tracing them. These call sites should instead go through a clearly named updater operation, used the same way in every emitting file. Behaviour must not change: the same values, the same setters and the same order.

In both composables in this file, Badge and the preview-style content that lays out one row per role, the code emits a node in the same way each time. It either creates the node or reuses the current one through newSessionWithExtras(). It then makes three calls to getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, and each call takes the composer, a value and a setter from onBackStackChangeCommitted.onActivityResized. The measure policy goes with onActivityLayout(), the local map with onActivityResized(), and the materialized modifier with ICustomTabsCallback(). The key hash sits between the second and third calls and is handled differently. It is written only when asInterface() is true or when getGroupOfPlatformPermission.onActivityResized reports that the stored value differs from the composite key.

The problem is one of readability. The helper's name is unclear and has nothing to do with its job, which is to push a value into the node through the composer. The pattern repeats in Badge, in the column, and in every row inside the loop. The same pattern also appears in prefixLength, PaymentMethodSheet, MgmBottomBarRenderer and other files. So a reader meets this opaque name dozens of times.

I'll route each of these property writes through Updater.set(composer, value, setter). Its argument order matches the old helper, so each call site keeps its composer, its value and its setter expression exactly as they are. The only edit per call is the receiver and the method name. I am not going to fold the key-hash block into this. It has its own conditional check and writes through onActivityLayout and ICustomTabsCallback on the composer, so it stays as it is in every file. Changing it would change when that write happens. I'm also leaving the unused uiNode2 to uiNode5 and rowNode2 to rowNode5 locals alone. Removing them is a separate cleanup and has nothing to do with what is called. I still need to confirm that Updater.set does the same thing as the old helper, whatever comparison or unconditional write that is. If the two behave differently, the swap would quietly change how often these setters run on recomposition.

There are a few places to watch in this file. The nested row emission inside the role loop uses rowPolicy, rowLocalMap and rowMaterialized, and it has to get the same treatment as the outer column, which uses columnPolicy, localMap and materialized. Otherwise the file ends up mixing the two forms. The composer variable is composer1 in Badge and content in the other function, so each call must keep its own composer. I also need Updater to be reachable from this class, which may mean an import depending on where it lives.

Outside this file, every other emitter that still calls extraCallbackWithResult for node properties should be converted in the same step, so the codebase uses one idiom. I'll search for remaining uses, and once none are left the old helper can be reviewed for removal. I'll only remove it after checking that nothing else depends on it.

A test should pin down that, for a Badge with and without the dot and for the full role grid, the setters run in the same order as before: measure policy, then local map, then the conditional key hash, then the modifier. It should also show that the rendered tree does not change. A recomposition with an unchanged composite key should still skip the key-hash write.